The check that decides whether the gallery picker falls back to ACTION_GET_CONTENT lives under a name, MediaTrack, that says nothing about image picking. That makes the Xiaomi/Redmi picker workaround hard to find and understand. The helper should get a name that states its purpose, with the same behaviour on every screen that opens the gallery.

Here in SubmitFeedActivity, openGallery picks ACTION_OPEN_DOCUMENT on KitKat and above and ACTION_PICK below it. It then swaps in ACTION_GET_CONTENT when MediaTrack.needsGetContent() returns true. The same pattern appears in UserSettingActivity.openGallery and in VideoDetailActivity.pickImageFromGallery. The logic is right, but the helper's name hides what it is for. I'll add a small app.util class, ImagePickerCompat, whose needsGetContent() checks Build.MANUFACTURER and Build.BRAND, guarding each against null and lower-casing it, for "xiaomi" or "redmi". Its doc comment will record why MIUI needs GET_CONTENT. A rename keeps every call site identical. Folding the whole intent choice into a shared method would be tidier, but it would touch resolveActivity handling and request codes in each screen, so I'll leave that for another time.

I will update the import and the comment in each caller. I still need to check whether anything else uses MediaTrack before removing it. A test should confirm that needsGetContent is true for a Xiaomi manufacturer or a Redmi brand, false for other makers, and does not crash when a field is null.